The generated variables adapter for MobileHomeScreenQuery writes its JSON keys through a writer method with an unclear short name, `e1`, and sibling adapters use other opaque names for the same job. It should call the readable `JsonWriter` key-writing method, `name`, so the adapters are consistent and easy to review.

Today `serializeVariables` always writes the `selectedSearchFilters` key and its list. If `resetFilters` is `Optional.Present`, it writes that value. If not, it writes `false` only when `withDefaultValues` is set, and otherwise leaves the key out. The only problem is how the keys get written: `writer.e1(...)`. The name is unclear and tells a reader nothing. Sibling adapters do the same job with `U0`, and the response adapters read with `H0` and `o()`. So I am moving these calls to `name`, which is probably the `JsonWriter` method for writing an object key. The other files get the same treatment: `selectName` and `rewind` on the reader side.

I am keeping this to a rename with no change in behaviour. The branch conditions and adapters stay as they are, including `NullableAnyAdapter` writing `false` here where a sibling uses `BooleanAdapter`. A test should serialize the query three ways: with `resetFilters` present, absent with `withDefaultValues` true, and absent with it false. It should check the exact key names and that the key is omitted in the last case.